Source descriptions handed to the player core should be serialized in the documented JSON shape, which reads back to the same description and gives each source's type as its MIME type. The live-session tests that check which sources reach the core must keep working with that form.

The test helper `sources()` scans the log for `core setSource` entries and pulls out the file name and the `"type"` value. It captures the type with `\w+`, which only fits a bare word. Once the serializer writes the type as a MIME type such as an `application/...` string, the slash and other punctuation stop the match, and `sources()` no longer sees the sources the core was given.

I could widen the regex and change every expected string in the tests to raw MIME types. Instead I capture everything up to the closing quote with `[^"]+` and map it back to the enum by finding the `SourceType` whose `mimeType` matches. That way the helper still returns "<path> <type>" with the enum's string form, probably its name, so the existing expectations should not need edits. If a type matches no enum value, `first` throws, and the test fails loudly rather than passing with a wrong value. The tests should pin down that HLS and DASH sources both come out under their usual names.